The account repository contract cannot list a user's followers or the accounts that user follows. Follower and following screens need both lists, fetched one page at a time by user uuid and limit, so the domain layer can load them without going to the data layer directly.

Today IAccountRepository covers the profile, balance, follow and unfollow, and clearHistory, but nothing lists connections. Follow and unfollow already return Flow<Result<Any>>, so I'm giving the two new calls the same Flow<Result<...>> shape. They return one page as an AccountFollow from the domain follow package. The remote source takes the limit as a string, but the interface keeps limit as an Int so callers don't deal with that. The implementation converts it with toString and emits the data source's result in a single flow.

The page parameter is a String because paging runs on cursors. The first request passes "1", and each later request passes the nextCursor from the previous page. I'm stating that in the KDoc so callers don't try incrementing numbers. Anything that uses the interface, such as fakes or mocks, probably needs the two new methods added. A test should check that uuid, page and the stringified limit reach the data source unchanged, and that exactly one Result is emitted.